In the multiple-rooms summary, the room card always loses its selected-state styling: the selected marker is hidden, the image/data background is made transparent and the divider is recoloured grey. When selection is off, the card should keep the look the parent detail holder gives it.

MultipleRoomsSummaryHolder extends MultipleRoomsDetailHolder. In its bind logic it reverses the expanded state the parent set. Then, with no condition, it hides roomSelectedDefault, sets imageAndDataContainer's background to transparent and sets dividerImageAndData to R.color.grey11. Those three calls only make sense as an undo of selection styling. When selection is disabled they still run, so they overwrite whatever the parent configured for a non-selectable card. The comment that follows already treats the selection-on case as special: with selection on, the more-images icon stays hidden and choiceRoom shows it later.

I'll wrap just those three calls in the existing selectionEnabled flag. I'm not moving them into choiceRoom, because the reset still has to happen at bind time when selection is on. room.setStateExpandable(false) stays unconditional, since it reverses expansion, not selection. A test should check both cases. With selection enabled, the marker is gone and the container and divider colours are reset. With it disabled, the parent's visibility and colours are unchanged.